The race-time dependency is typed as the generic-sounding ObservableStateApi throughout the app, so a reader of RunEventRepositoryImpl and the many other repositories and view models that take it cannot tell what it provides. Every consumer should depend on it under a name that says it is the race-time repository. Behaviour must not change.

RunEventRepositoryImpl takes a constructor parameter already called raceTimeRepository, but its declared type is ObservableStateApi from app.repository. The same mismatch between name and type shows up in CarDataRepositoryImpl, LocalRunRepositoryImpl, RegisteredRunEventPagingSource, RunTokenRepositoryImpl, LocationsRepositoryImpl, RunEventQueueRepositoryImpl, AudioTriggerPlayer and the Deeplink, PostRun, Login and Main view models. The parameter names already say what the thing is. I am renaming the type to RaceTimeRepository rather than renaming every parameter, so that the type matches what the code already calls it and sits alongside NetworkClock, RunEventRepository and the other app.repository interfaces.

In this file only the import and the constructor parameter type change. The field name stays, so the members that use it compile unchanged. Outside these files, the interface declaration itself, its implementation, the DI bindings and any test fakes or mocks probably still reference ObservableStateApi and need updating too. A clean build, plus the existing tests that construct these classes, is the real check that no reference to the old type is left.